On the commodity details screen, the code that builds the media list for the banner and thumbnail strip is hard to follow. A list of fragments is named in the singular, and the list of images that feeds the banner, the thumbnail adapter, the full-screen viewer and the counter has a generic name that says nothing about what it holds. I want these local names to describe their contents so the next person can read this block without tracing every use. Nothing a user sees should change: same banner, same thumbnails, same counter, same full-screen viewer.

Inside the success branch of the details request, the code builds two lists. One, a raw `ArrayList` called `fragment`, collects an `ImageFragment` for the video when `mData.getVideo()` is not blank. The other, `ArrayList<ImageType> objects`, gets the video as type 1 followed by each banner entry as type 2. `objects` then goes to `mXbanner.setBannerData`, is passed as the "url" extra when an image in the banner is clicked to open `BannerActivity`, is given to `mCommodityAdapter.setNewData`, and its size sets `mSelect` to "1/n". The names are the whole problem: `fragment` sounds like one item, and `objects` hides that it is the single shared image list the comment says keeps banner and thumbnail positions matched.

I'm renaming `fragment` to `fragments` and `objects` to `images`, and updating every reference, including the one captured in the click lambda inside `loadImage`. Both are local variables, so no other file is affected; the intent extra key "url" stays as is, since `BannerActivity` probably reads by that key. I'm deliberately keeping this a pure rename. The `clear()` call right after constructing the list does nothing, and the fragment list is probably never consumed afterwards, but removing it or adding a generic type would change more than readability and is better judged separately.

The risk is a missed reference, which the compiler would catch, or a lambda still capturing an old name. There's nothing new to test as such. A check that the screen still fills the banner and thumbnail strip with the video first, opens the viewer at the tapped position, and shows "1/" plus the total count would confirm the behavior is unchanged.